The tests reach into private fields, such as the API client and activity dialogs and handlers, with hand-written java.lang.reflect code: getDeclaredField, setAccessible and casts, sometimes wrapped in try/catch. It is noisy and repeated across test classes. Each field read should be one short, readable line.

In StartTest, splashGoesOnToMainWhenServerUnreachable gets the static "client" field of API with three lines: getDeclaredField, setAccessible(true), then a cast of field.get(null) to AsyncHttpClient. CheckoutTest does the same for instance fields: "dialog" on AccountingCenterActivity, inside a try/catch that rethrows as AssertionError, and "mHandler" on CommitOrderResultActivity. Robolectric is already on the classpath and ships ReflectionHelpers. Its getStaticField and getField are generic in the return type and throw unchecked exceptions. So I swap each block for one call, drop the java.lang.reflect.Field import here and the fully qualified uses in CheckoutTest, and remove the try/catch there. I also drop the now-unneeded `throws Exception` on thePaymentAnswerDecidesPaid.

StartTest keeps its `throws Exception` because the ServerSocket use still needs it. The field name stays a string, so a rename of "client" still breaks at runtime, just as it does now. No new test is needed. The existing tests should pass unchanged, which shows that the same objects are still read.